In BannedPackagesMojo, two lambdas are written as block bodies that only wrap a single return: the deprecated-method filter and the banned-pattern match in consumesBannedPackages. The extra braces make the stream pipelines noisier to read and review. They should read as plain expression lambdas, with no change at all in which methods get reported.

Today the stream over resolved methods filters out deprecated ones with a lambda that opens a block and returns the negated isAnnotationPresent check. consumesBannedPackages ends its long chain in anyMatch with a similar block lambda that returns whether bannedPattern matches the package name. Both blocks hold one return statement and nothing else, so the braces and the return keyword add nothing. Turning them into expression lambdas keeps the semantics exactly the same and fits the style of the neighbouring filters, which already use expression form.

I could also pull the deprecated check into a method reference or a named helper, or split the long return line in consumesBannedPackages. Both would widen the change beyond cleanup, so I leave the line layout alone. Nothing else in the file or project needs to change. Existing tests on banned-package detection should pass unchanged. Those are the ones where deprecated methods are skipped and array element types are matched. No new test is needed.